The update check goes through our own `UpdateManagers` wrapper and calls `a()` on the manager, a method name that says nothing about what it does. Both the startup code in `MainActivity` and the startup test should get their update manager and pending update info through the standard Play Core calls. That keeps update-check behaviour and its test coverage easy to read and maintain.

Right now `MainActivity` creates the update manager with `UpdateManagers.create(this)`, asks for the update info with `manager.a()`, and attaches an `AppUpdateListener(10, this, manager)` as a success listener. All of that sits inside a try/catch that swallows failures so startup continues. The test in `StartTest` goes down the same path. It builds the manager through `UpdateManagers.create(activity)`, then feeds `manager.a().getResult()` straight into the listener and checks that `flowStarted` stays null when no update is reported. The wrapper and the unclear `a()` name are the only reason the code strays from the usual API. I'll switch both callers to `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`, which is the `appUpdateInfo` property in Kotlin, rather than rename the method inside the wrapper and keep the extra layer.

The listener arguments, the swallow-all catch and the test's assertions stay as they are. I still need to check whether any other code imports `updates.UpdateManagers` before I drop it. I also need to confirm that the factory's manager exposes `flowStarted`, because the test relies on that field. The test should keep pinning two cases: no flow starts when the store reports nothing, and a flow does start for a reported `AppUpdateInfo(2)`.